In the position template list, a full-time template's row shows its salary, city and experience as raw ids instead of readable text, while internship templates already display properly. Recruiters picking a template should see the salary in K, the city name, and an experience range like 1-3年.

The template screen, PositionTemplateActivity, lists templates built from the positions a recruiter has already submitted. Only the internship path is covered so far: the test opens "数据分析实习生" and checks that it starts PubPositionActivity with KIND_INTERNSHIP. Nothing checks how a full-time template's row reads. From the symptom, the row binding probably copies the stored salary, city and experience ids straight into tv_position_salary, tv_position_city and tv_position_degree. The fix is to look each id up and show its display text, and I expect that lookup belongs in the list's adapter. The code that builds the template data still needs a look.

For the test, I add a second submitted position, "后端开发工程师", with fullTimeSalaryStart 2 and fullTimeSalaryEnd 3, and find its row through Backend.row. The salary should contain "K", the city should read "北京", and the experience should read "1-3年". I only check that the salary contains "K" and not its exact wording, so the test does not fix a salary format I do not want to commit to. The existing internship click flow stays as it is.